In the about screen, the code that opens the app's store page uses the vague local names `str` and `localIntent`. This makes the store-link logic harder to read. They should get names that say what they hold, while behaviour stays exactly the same, including the browser fallback.

Inside the try block, the method builds a "market://details?id=" URL from appPackageName and puts it in `str`. It then creates an ACTION_VIEW intent called `localIntent`, sets the parsed URI on it, and calls startActivity. If no app store handles the market scheme, startActivity throws, and the catch path falls back to a web page. None of that logic needs to change. The only problem is that `str` and `localIntent` say nothing about what they hold. I'll rename them to `marketUrl` and `intent`. Everything else in the block stays as it is: the string concatenation, Uri.parse, setData, the exception handling, and the Chinese comment in the catch.

This is purely a local rename, so there are no new edge cases. The catch fallback is untouched. For consistency, the same cleanup goes into MyAlertDialog.getContent, where `str` becomes `content`. A test would only need to confirm that the store intent still carries the same URI and that the browser fallback still runs when no store handles the link.